When the report detail screen is rebuilt for the same report, for example on rotation, another "Date" row is added at the top of the headers each time. The report should show exactly one current-date header, however often the screen is recreated.

The report comes from a static `reportData` in the companion object, set by `open()`. Whenever the screen sets itself up, probably in `onCreate`, it inserts a `KeyValue` with the date string at index 0 of `reportData.headers`. It mutates that shared object and never resets it, so every recreation of the activity adds one more date row to the same list. I want to remember which `ReportData` instance already carries the date, in a second companion field, and insert only when the current report is a different instance. I compare by reference (`!==`) because a new `open()` call passes a new object.

I could check whether `headers[0]` already has the date label, but the report's own headers may use that label too, and a locale change would defeat the check. One side effect is that the date keeps the time it was first shown rather than the time of recreation. If `open()` is called again with the same instance, no new date is added. Tests should recreate the activity and assert that exactly one date header sits at index 0. They should also open a second report and confirm it gets its own date row.